The factory classes in app.di, EntityMapperFactory among them, are typed against lq.a_2 and call qp.c_2.c, and it is unclear what those names mean. Each factory should instead be written against the standard Dagger and javax.inject contracts. That way readers and tooling can see plainly what each class is: a Dagger factory that takes injected providers and null-checks the value returned by its module method.

Right now EntityMapperFactory implements lq.a_2 with AuthenticationStateService as its type argument. Its AuthStateRepository dependency is also held as an lq.a_2. The static authenticationStateService method passes the result of AccountModule.bindAuthenticationRepository through qp.c_2.c. These types and calls play the roles of Factory, Provider and Preconditions.checkNotNullFromProvides, so I am mapping them one-to-one. The class will implement dagger.internal.Factory<AuthenticationStateService>. The field and constructor parameter become javax.inject.Provider<AuthStateRepository>, and the wrap becomes Preconditions.checkNotNullFromProvides. I am not adding a local wrapper around the old names, because that would keep the unclear names alive. Behaviour should stay the same, provided c_2.c really is only a null check on the provided value. That is worth confirming before relying on it.

Several sibling factories get the same treatment. They include AuthProviderProviderFactory, InitializerProviderFactory, SessionProviderFactory and others. Those siblings also move from a raw a_2 to a typed Factory<T>. Anything still referring to lq.a_2 or qp.c_2, such as the component that constructs these factories, probably needs a look too. A test should check that get() returns the module's result, and that a null from the module method throws a NullPointerException.